Two problems show up in the reader. When the reader screen closes, the connectivity receiver it registered stays registered with the application, so it leaks and can keep reacting to network changes. Also, the bookmark for a page can be stored under the wrong address: it should use the address the page was shown with, not whatever the WebView last loaded, such as an injected script URL.

In Faz2Main's teardown, the code resets FIRST_LOAD_PAGE_URL, counter and currWebView and sets connectivityReceiver to null, but never unregisters it. Dropping the reference does not remove the registration, so the receiver outlives the activity. I will call unregisterReceiver(connectivityReceiver) before nulling it. I still need to check that the receiver is always registered before this teardown runs, because unregistering a receiver that was never registered, or a null one, throws. The test for this: after onBackPressed finishes the activity, the application's registered receivers must contain no ConnectivityReceiver.

In PageFragment.processHTML, the title comes from the HTML, but the address comes from webView.getUrl(). After the page finishes loading, the timer injects a "javascript:window.INTERFACE.processHTML…" load, and at that point getUrl() can report that script URL, or the current URL, and not the page's address. So the bookmark task would get the wrong address. Passing the fragment's own url, probably the address it was created to show, fixes this. The javadoc wording needs the same correction. To pin this down, the test fires onPageFinished on page 2's WebView and waits until the last loaded URL is the injected processHTML script. Then it calls processHTML and expects the bookmark button to become visible in its inactive state, which shows the lookup uses the real page address.